The message box code, like the option and opening screens, still uses bare literal numbers for drawing alpha and writes boolean returns in a roundabout way. Readers have to guess what 128 means. We want named, self-explanatory values and plain boolean expressions, with identical on-screen behaviour.

In MessageBox, isNext() wraps a boolean expression in a ternary that returns true or false. The result is the same as returning the condition itself, page + 1 < pageMax || num + 1 < max. I'll return the condition directly. Its logic must not change. onDraw sets alpha to the bare literal 128 before it fills the window shadow rectangle. The other screens are being moved to named Graphics alpha constants, ALPHA_HALF and ALPHA_MAX. So I'll use Graphics.ALPHA_HALF here too rather than add a constant just for this class, which keeps every half-transparent overlay on one definition.

Before relying on it, I need to check that ALPHA_HALF really equals 128 in Graphics, or the shadow will look different. That means any test should pin the shadow alpha to 128. It should also pin isNext's truth table: true when there are more pages or more messages, false when both are at their last.